The Kotlin helper file carries its own `textCore` wrapper around Material3 `Text`. It duplicates work now done elsewhere: the Java-side `Text` entry point and the label helper each resolve defaults and call it separately. I want one text-rendering path, so default handling and style behaviour stay consistent. Then this redundant wrapper and the imports only it needs can go.

Today `textCore` takes raw longs and ints for color, font size, letter spacing, line height and overflow. It converts them with `colorOf`, `textUnitOf` and `textOverflowOf`, then calls Material3 `Text`, falling back to `LocalTextStyle.current` when no style is passed. The Java `TextComposables.Text` applies the default mask by hand before calling it. `LabelText.Label` also calls it. That gives a second, hand-maintained copy of Text's defaults next to `TextComposable.render`, and the two can drift.

I'm routing `TextComposables.Text` through `TextComposable.render`, passing the mask straight through with the style wrapped. `LabelText` moves to `ImageCores.weightedTextCore` with a null font weight. Once both callers are moved, `textCore` has no users and can be deleted. The `Text`, `LocalTextStyle` and `TextStyle` imports go with it. `textOverflowOf`, `textUnitOf` and `colorOf` stay, since other helpers probably still use them; I should confirm that.

I still need to search for any other `textCore` callers before deleting it. A test should pin down that a defaulted call and the label still render with the theme's text style, clipping, and the max and min line values they pass.